Two things on the driver menu need fixing. First, the driver's rating and today's earnings stay blank until location permission is granted, even though neither needs a location. Only the current address should wait for permission. Second, when the server can't be reached, pressing Panic or confirming Log out gives the driver no clear sign that it failed. A failed panic should say "Alert could not be sent, please try again." and a failed log-out should say "Log out failed, please try again." The driver should stay on the menu so they can retry. Both matter because drivers currently can't see basic figures, or can't tell that an emergency alert never went out.

Today the menu starts the location service, and the service's first tick runs without permission. After that tick the earnings field is still empty. The earnings, rating and address only fill in once onRequestPermissionsResult grants fine and coarse location. My existing test locks that in: it waits for both todayEarning and tvDriverLocation together after the grant. The cause is probably that the rating and earnings fetch sits behind the same location check as the reverse-geocoded address. That ties data which needs no location to a permission it doesn't use.

I'll separate the two paths. Rating and today's earnings load whether or not permission is present. The address lookup stays gated on permission. This is simpler than keeping the current flow and refetching everything after the grant, and it shows figures to a driver who never grants location. After the grant, only tvDriverLocation should change. The service should still stop once the address arrives, as the existing assertion on getNextStoppedService expects, so I have to keep that behaviour when I move the fetch. I still need to check where the rating is requested, so I can be sure it doesn't depend on coordinates.

For panic and log-out, the failure branches likely just drop the progress dialog or surface nothing useful. I want each to replace the progress dialog with an alert carrying the exact message. The log-out failure must not finish the activity, because a driver whose session wasn't cleared on the server shouldn't land on the login screen. The same applies to other screens getting similar treatment: failures are shown, and the state is left as it was.

The tests should pin down three things. With no permission, todayEarning becomes non-empty, ratingCount reads "(4.5 / 5.0)", and tvDriverLocation stays empty. After the grant, the location text appears as before. A new test stops the test server, clicks panic, and waits until the latest alert is no longer a ProgressDialog, then checks the message. It then clicks log out, presses the confirmation's positive button, checks the log-out message the same way, and asserts the menu is not finishing.